On the salary detail list screen, a failed network request does nothing at all. The user sees no message, and a list that never loaded stays blank with no empty state. Scrolling near the bottom can also start a second page request while one is still in flight, which risks duplicate or out-of-order pages. Failures should be reported clearly, and paging should only request one page at a time.

Right now getSalaryListDetail fires an OkHttpUtils GET, and the StringCallback's onError body is empty. The only thing that blocks another call from the scroll listener is isGetMoreData. So when the list is idle and mLastVisibleItem + 2 >= mTotalItemCount, each scroll-stop near the bottom can start a new request even if the previous one hasn't answered yet. Every response then runs the page handling again. When a request fails, the user gets no feedback, and on a first load the content list just sits empty. I'll add a simple in-flight boolean. It gets set at the start of getSalaryListDetail and cleared at the very top of both onResponse and onError, so the flag is released whatever parsing does afterwards. The scroll check will require it to be false. I don't want to reuse isGetMoreData for this, because it means "more pages exist" and should stay separate from "a request is pending".

In onError I'll log the message with LogUtils, show a short toast saying the network failed and to retry later, and hide salaryListDetailContentList and show mEmptyView only when salaryDetailList is empty. That way an error while loading a later page keeps the rows already loaded. A test should check three things: fast repeated scroll-stops at the bottom send only one request until a callback returns, a failed first load shows the empty view, and a failed later page keeps the existing rows and can be retried by scrolling again.